The workflow code decides whether a job sits on a marked hierarchy by comparing its hierarchy flag against the bare number 2, and in a few places sets or checks 1 for a normal hierarchy. These literals are scattered across forwarding, returning, the workflow helper methods and utility code, so a reader has to guess what 2 means, and a typo or a change to the encoding would silently break routing. I want every hierarchy-flag test and assignment to use named values, with no change in behaviour, so the marked versus normal meaning is clear and defined once.

Right now ForwardDoc checks gObjWfVO.getHierarchyFlag() == 2 to call saveMarkedHierarchy, which in turn calls setHrchyFlag(2) on the job. The same literal drives whether goIsRoleBase is true, whether alternate flow is looked up, whether a to-post outside the hierarchy throws InvalidToPostException, and whether updateActvFlagForMarked runs after the job movement is created. The comments even say "flag 2" to explain it. Nothing is broken functionally; the problem is that the meaning lives only in those comments.

WFConstants already holds HIR_TYPE_ROLE, HIR_TYPE_POST and HIR_TYPE_MARK, so the natural home is there: I define MARKED_HIR for 2 and NORMAL_HIR for 1 next to those. I keep these as int constants rather than an enum because getHrchyFlag and setHrchyFlag take and return ints, and the values probably go straight to the database; an enum would force conversions at every boundary for no gain here. I must be careful not to confuse the flag with the hierarchy type — HIR_TYPE_ROLE is also 2, so a sloppy search-and-replace could swap the wrong constant. Each occurrence needs reading in context: comparisons against liHirType stay with HIR_TYPE_*, while comparisons against getHrchyFlag, getHierarchyFlag, liHirFlag or lHir_flag take MARKED_HIR or NORMAL_HIR.

The same pattern repeats in WFMethods, ForwardWithoutSubject, ReturnDoc and WfUtilityMethods, including the setHrchyFlag(1) calls and the lHir_flag == 1 branch, so those all move to the constants in the same pass; leaving some literals behind would defeat the point. Comments that mention "flag 2" can stay since they still describe the stored value, though other files that compare against these literals probably still need a look.

Since the values are identical, behaviour must not move. A test should pin that down: MARKED_HIR equals 2 and NORMAL_HIR equals 1, and a forward with a marked hierarchy still sets the job flag to the marked value, still skips role basing and alternate flow, still accepts an out-of-hierarchy to-post, and still calls updateActvFlagForMarked.